The payment options screen still leans on the old helpers in the `util` package for date formatting, feature flags, image loading and price formatting. Those helpers are being retired in favour of the shared `app.util` equivalents and remote config. The screen also logs its own analytics names for "options shown" and "payment mode clicked" rather than the standard begin-checkout and add-payment-info events. It should build against the consolidated helpers and report the standard checkout events. What the user sees must not change: the bottom notice, its wording, the toolbar title, the footer deadline and the passenger line all stay the same.

Today `PaymentActivity` imports `DateFormatter`, `FeatureFlags`, `ImageLoader` and `PriceFormatter` from the bare `util` package. It gates the bottom notice on `FeatureFlags.isBottomInfoEnabled()` and chooses the cash-on-delivery wording with `FeatureFlags.isCodLabelEnabled()`. It computes the footer deadline with `DateFormatter.addCutOff`, and it reads `CartState.selectedStation` as a property. It also fires `logPaymentOptionsShown` and `logPaymentModeClick`. The rest of the app is moving onto `app.util`: `DateUtils`, `RemoteConfig`, `StringUtils`, an `app.util.ImageLoader`, and `CartState` accessed through getter and setter methods, as `CartFragment` now does. This screen has to follow, or it pins the old package in place.

Most of the swaps are one-for-one. The notice gate becomes `RemoteConfig.isPaymentOptionsNoteEnabled` and the fee-label switch becomes `RemoteConfig.isPodEnabled`. Both are plain properties, not calls. The source check stays the same: only "source_main" or "source_cart" show the notice, and every other source hides `llBottomInfo`. The cash-on-delivery test also stays the same: the id must equal "cod" ignoring case, and the option must be enabled. Image loading moves to `ImageLoader.loadImage` with the same placeholder and target view.

For prices, `formatRupeeWhole` now lives on `StringUtils`. I can rename every call site, or I can import `StringUtils` under the alias `PriceFormatter`. The alias keeps the title line textually identical and the change small. A plain rename would read more honestly. I prefer the alias for now, since there is only one call and the meaning is obvious from context.

Dates need the most care. `DateUtils` exposes `formatDateWithPattern` as an extension declared inside the object, so I have to call it in `with(DateUtils)` scope. That matches how `PersonalDetailActivity` now formats arrival. The pattern "h:mm a, d MMMM" has to stay exactly as it is. For the deadline, the comment says the fallback is the selected station's arrival adjusted by the outlet cut-off, so the order-by time should sit before arrival. `subtractMinutes(it, outletCutOffTime)` says that directly. I still need to confirm that `addCutOff` subtracted too, and that `outletCutOffTime` is in minutes, or the footer time will shift. The null paths stay the same: an explicit `orderByTime` wins, a missing station leaves the subtitle untouched, and so does a station with a null `arrival`.

Some things outside this file have to line up. `HeaderRowBinding` needs to expose `passengerText`, and it now aliases it to `subtitleView`. `AnalyticsEvents` needs `logBeginCheckout` and `logAddPaymentInfo(paymentMode)`. `CartState.getSelectedStation()` has to exist as a method. Renaming the analytics events changes what dashboards receive, so whoever owns the reporting should know that the old names stop arriving from this screen. `logAddPaymentInfo` still fires after the if/else, whichever branch ran, as the mode-click event did before.

A test should pin down the notice matrix. With the flag off, or a source other than main or cart, the notice is hidden. With the notice shown, an enabled "COD" option in any letter case picks the extra-fee or never-fee string depending on `isPodEnabled`, and an absent or disabled cash-on-delivery option gives `notice_cod_unavailable`. It should also check the footer deadline against a known arrival and cut-off, the passenger line's date text, and that the two new analytics events fire once each at the same points.